Small cleanup in the Player class, with no change in behaviour. The level-up code reads the level byte from Game.stats a second time after it already holds it in a local variable. Two comments name the wrong thing: one says health is clamped to maxHealth when the code clamps to target.limit, and one calls the table monsterInfo when the code reads Game.objectData. The end of the move routine also uses two throwaway temporaries. Readers are misled, so this should be tidied.

In the level-up block, `level` is already set to `Game.stats[1] & 255`, and then `levelProduct` reads that same expression twice more. Using `level * (level + 1)` gives the same value, because nothing between the two statements writes to Game.stats[1]. The only thing in between is the assignment to `this.maxEnergy`. In the damage code, the comment says health stays within [0, maxHealth], but the check right below it compares against `target.limit`. I'm correcting the comment rather than the code: the code is the real behaviour, and the comment is what is wrong. The same goes for the note above the item and move-direction lookup. It names monsterInfo, but the reads are from `Game.objectData[monster.typeId * 5 + 3]` and `+ 4`, so only the name changes. The five-byte layout and the meaning of -1 stay as they are.

At the end of the movement routine, `finalX` and `finalY` are used only once each. Assigning `newX - adjustX` and `newY - adjustY` directly to posX and posY gives the same result. The only reordering is that posX is now written before the subtraction for Y, which is harmless because neither expression reads posX or posY. The recoilTimer decrement and everything after it stay unchanged. I'm not adding new helpers or constants for the magic flag values, to keep this pass small. A test should check that, for several levels, expNeeded after a level-up still equals 100 * level * (level + 1), and that a move still ends at newX - adjustX, newY - adjustY.